The pull-to-refresh views misspell their identifiers: the drag damping constant is called "RADIO" instead of "RATIO", and the header's height accessors say "Visiable". The misspellings are confusing and hard to search for. Rename them to correct English without changing any behaviour.

In this web view, the constant OFFSET_RADIO (1.8f) damps finger movement. updateFooterHeight receives -deltaY divided by it in two branches of the move handling: when the page is at the bottom and the footer is showing or being pulled up, and when deltaY is positive and the footer still has height. In the second branch the method returns false. The name is just a misspelling of "ratio". The same constant, with the same typo, is declared separately in the BBS list view. That view also calls setVisiableHeight and getVisiableHeight on its header. I'm renaming to OFFSET_RATIO in both places so the shared concept has one correct name.

This is a pure rename. The value, the sign of each delta and the branch conditions must not change. The header accessors get renamed to setVisibleHeight and getVisibleHeight, so the header class that defines them has to change as well. Any other caller probably needs updating too, which I'll confirm with a project-wide search. No new test is needed beyond the build compiling. Existing pull behaviour should still work the same.